Shared helpers like Parse-exception logging, the logged-in flag and event logging are scattered across several AppUtils-style classes in different packages. Callers like the password-reset callback must know which one to import. We want one contract class so these helpers are found and called the same way everywhere.

Right now ResetPasswordCallback imports AppUtils from app.dialog3 and calls logParseException statically when the Parse cloud function fails. The same helper and its siblings (setLoggedIn, isLoggedIn, logEvent) live in several places: app.dialog3, app.core.support, a separate Tracking and EventTracker, and a bare Helpers in app.config.contract. I'm consolidating them under app.config.contract.AppUtils with a nested Helpers holder. For this file that means swapping the import and calling AppUtils.Helpers.logParseException(e, "resetPassword").

The error branch keeps its behaviour. The "9002" message still maps to ERROR_UNKNOWN_EMAIL, other messages still map to ERROR_OTHER, and a null message still throws. I'm not fixing that in a pure relocation. The other callbacks and ParseAccountService move to the same holder, and EventTracker and Tracking calls fold into AppUtils.Helpers.logEvent. A compile of all callers is the main check, plus a test that a failure still logs under the "resetPassword" tag and still reports the same result codes.